The throne view's accessors are misleadingly named. getItems() actually returns the player's data object, getHud() returns item-effect logic, and getCraftScene() returns the throne dialogue controller. Callers should reach these through names that say what they return, so that the item-use code reads correctly.

In ItemUseClickListener, the confirm handler runs only while throneView is paused. It records the list position. When both the slot at selectedIndex and pendingName are non-null, it removes the item at that index, refreshes the list, and clears the selection. It gets the owner of the item list through getItems(), but that object also handles equipping, stat recalculation and set matching. The name hides what the object is. Sibling listeners show the same problem with getHud() being used for item stats and effects. I am renaming the accessors on the view to getPlayerData(), getItemEffects() and getThroneSerifController(). I prefer that to adding wrapper methods next to the old names, because two names for the same object would keep the confusion alive.

This file only switches its two getItems() calls to getPlayerData(). The null guard, the order of removal and refresh, and the reset of the selection all stay exactly as they are. Every other listener that calls the old names has to change as well, and any remaining callers still need a check. The compiler catches stale names. A test should confirm that using an item still removes only the selected slot and does nothing when pendingName is null.